The fill-in-the-blank answer card does not build cleanly, and its vocabulary misleads readers. The view reads a blank's fallback image and underline flag under names that the blank-position class does not use: that class calls them "closed" and "mediaItem". The callbacks the card implements, and the span-builder, blank-span and bitmap helpers it calls, carry names that describe events or single cases rather than what they actually do. I want one consistent, descriptive set of names across the card and its collaborators, so the module compiles and the intent of each call is clear.

Right now AnswerCardView implements three callbacks: onChoiceSelected, onTextInputChanged and onImageLoaded. Each one rewrites a slice of the question text through spanBuilder and pushes the result back into the TextView. The image path already reads content.fallbackImage.width and takes an isUnderLine parameter. SpanContent, however, exposes those two values as mediaItem and closed. So the card is out of step with the class it reads from, and that mismatch has to be resolved before anything else.

The deeper problem is that the names describe the wrong thing. onChoiceSelected does not just react to a selection. It binds the choice text into the blank, computes delta as the new length minus the old span length, and rebuilds the spans. onTextInputChanged sets the displayed text state, and its boolean really means "came from a hint", so it turns off the submit highlight and the incorrect background. onImageLoaded sets the image state of a blank. On the builder side, replaceText replaces a range and shifts every later blank by delta. replaceImage replaces at a fixed range with a stored or literal difference. appendWithSpans is just an append that takes spans. blankSpan.setIncorrect(true) is called in both the text path and the image path when feedback is being shown, so what it really switches on is a feedback mode. BitmapUtils.createDrawable applies R.color.fib_default_image_color, which makes it a tinted drawable.

I will rename rather than restructure. The renames are bindChoice, setTextState and setImageState for the callbacks; append, replaceAndShift and replaceAt on the builder; setFeedbackMode on the blank span; and createTintedDrawable in BitmapUtils. In SpanContent, closed becomes isUnderLine and mediaItem becomes fallbackImage, and its doc comment changes to mention the underline flag and the chosen image. I could instead switch the card back to mediaItem and closed, since that would be the smallest edit. But those names are the vaguer ones, and the card's isUnderLine parameter and fallbackImage usage already say what the values mean. Adding new behaviour or merging the two replace methods is out of scope. replaceAndShift and replaceAt really do differ: one takes a computed delta, and the other takes content.spanDifference or a literal 1 plus a first-load flag.

The edge cases all sit in the unchanged logic, and I have to keep them exactly as they are. For images, content.endIndex greater than 0 means the blank was placed before, so its range is replaced using spanDifference. Otherwise the first load covers the single placeholder from startIndex to startIndex + 1, with a difference of 1 and the flag set to true. The fallbackImage null guard in front of reading width must stay. The "mathML" branch in bindChoice is untouched. The tap-select check in setTextState still compares against R.string.fib_question_tap_select.

These renames ripple outward. The listener interface that declares the three callbacks has to change together with the card, because the @Override annotations will fail otherwise. Every caller of those callbacks needs updating, probably the choice popup, the text input handler and the image loader. The span builder class, the blank span class and BitmapUtils need their methods renamed, and any other users of those methods need updating too. Every SpanContent construction site and reader of closed or mediaItem must move to the new names. I still need to search the project for each of these.

For tests, the most useful one is a compile-level check that the card builds against the renamed interface and SpanContent. Beyond that, I would check that behaviour is preserved. Binding a choice shorter than the blank should shift later blank offsets by the negative delta. A hint-sourced setTextState should leave the incorrect background off. A first setImageState with endIndex 0 should replace exactly one placeholder character, and a later call should use the stored spanDifference. An incorrect answer should still put the blank span in feedback mode ahead of the answer span.